The FOTA code gets its application Context from an unclearly named static field, `c0_2.l`, imported from a `kotlinx.coroutines` package. That hides where the context comes from. The update and registration paths should take the context from the app's own Application instance instead, with no change in behaviour.

In `PollingReceiver`, when the device is not in changed-device progress, the code builds an Intent for `FotaUpdateJobIntentService`. It sets the `update_state` and a null `msg` extra and adds `FLAG_INCLUDE_STOPPED_PACKAGES`. It then enqueues the work with `PackageHash.INSTANCE.hashPlusOne`. Both the Intent and the enqueue use `c0_2.l` as the Context. The name tells a reader nothing, and it ties FOTA code to a coroutines package for something that is only the application context. I'll use `com.samsung.accessory.obsato.Application.instance` directly and drop the `c0_2` import here.

I could pass in a context from the receiver instead. But the same pattern appears in tasks and in a static field initializer (`ExternalEventReceiver.SOFTWARE_UPDATE_ACTION`) that have no receiver context, so one app-wide instance keeps every call site consistent. That initializer needs `Application.instance` to be set before the class loads. That is probably done in `onCreate`, but it still needs a look. `FotaActionTask` still calls `c0_2.X0`, so its import must stay.

A test should pin down that the enqueue still targets the same service with the same job id, extras and flags, and that it passes the application instance as the Context.